The toString of JobMapJob prints postedAt exactly as it is stored, while the comment beside it says it goes through Timestamps.describe. The output should show postedAt in the project's standard timestamp form, so debug and log output stays readable and matches the other job-map models. A null postedAt should still print "null".

Right now JobMapJob.toString sets the local postedAt to "null" when the field is null and to the raw field value otherwise. That value then goes into the TextSupport builder. The comment claims Timestamps.describe is applied, but nothing calls it, so the comment is wrong and the output is the unformatted stored text. JobMapMaterial handles uploadedAt the same way, so I'm fixing both together by running the non-null value through TimestampFormatters.toTimestampString. I'm not wiring in the Timestamps.describe the comment mentions, because I want both models on the same formatter.

The null check stays ahead of the formatter call, so the formatter never receives null and "null" is still printed. The rest of the string built through TextSupport stays the same. Both comments need updating to name the real formatter. A test should build a JobMapJob with a known postedAt and check that the toString output contains the toTimestampString result for it, not the raw value. A second case should use a null postedAt and check that "postedAt=null" still appears, probably. The same two checks are worth having for JobMapMaterial.